ThemeChoice's equals and hashCode copy a field into a throwaway local before using it. This adds noise without changing behaviour. Matching sibling classes such as LanguageChoice do the same. The code should read fields directly so these small value classes are easier to scan, with behaviour left as it is.

Right now equals in ThemeChoice casts obj, copies themeChoice.mode into a local otherMode, and passes it to Intrinsics.areEqual. After that it compares labelRes. hashCode copies this.mode into a local mode and returns Integer.hashCode(labelRes) plus mode.hashCode() times 31. Neither local does anything that reading the field directly wouldn't do. Inlining them keeps the same evaluation and the same result. In particular, a null mode still throws in hashCode, as the existing comment says, and equals still tolerates null through areEqual. I'm keeping the comment because it stays accurate.

The same pattern shows up elsewhere, so I'm tidying it in the same pass. LanguageChoice's otherTag gets the same inlining. Generic names like obj, intValue and value2 become scopeObj, flags and heldItem in the lambda classes. Those edits have to stay behaviour-neutral. A test should pin equals and hashCode: equal mode and labelRes give equal objects with equal hashes, and a different labelRes or mode makes them unequal.